When the POS servers start on a data folder kept from an earlier run, the HIO/kitchen screen configuration screen does not show the options that the POS actually keeps. It should show the stored value, for example the second combo box should read "4". This matters so users see their saved configuration.

When RunServers starts, it loads the POS from DaoPos by SeededPos.POS_ID and pushes it to the central through ConfigRemote.setPos. Nothing on that path fills the POS's PosConfiguration from its stored parameters. A first run probably works because the seed's own records carry the options. A later run on a kept folder only has the parameters string, so the central gets a POS without decoded options, and the kitchen screen's combo boxes come up empty. My fix is to build a PosConfiguration in RunServers, call decodeParameters with pos.getParameters(), and set it on the pos before setPos. The configuration reads the options the same way, so the two stay consistent. I prefer this to patching the screen, because every reader of the pushed POS then gets the options.

For the test, I seed "hioscreen", then start the servers with RunServers.start("pos") and load IConfiguration. I build HioScreenConfigurationActivity and idle the main looper in a bounded loop until the FormComboBox with id 1 has a value. Then I assert it equals "4" and stop the servers in a finally block. This test never sets `central`, so the @After method must skip close() when it is null.